The constant that names the one event whose payload gets parsed as JSON is called `ignoredEventName`. That says the opposite of what happens, because matching events are the only ones that get parsed. The name should match the behaviour so readers stop misreading the logging and parsing path.

In PropertyDescriptor, the static string `ignoredEventName` is compared against `eventName`. When they match, the code parses `unescapedJsonEvent` into a JSONObject and goes on to extract fields. The comment above the check already says only the specified event has its JSON parsed. So the name is backwards: a reader would expect this event to be skipped, not singled out. I rename the field to `parsedEventName` and update the comparison. The string value and the branch logic stay exactly as they are. I don't add a second flag or flip the condition, because the behaviour is correct and only the label is wrong.

The field is public static, so other classes may reference it. I still need to search the project for `ignoredEventName` usages and update them. Behaviour should not change: a test would check that the parse branch still runs for the matching event name and not for others.